The Robolectric UI tests each launch activities straight through Robolectric and pull helpers from a store-specific support class in the ui test package. They also borrow a fragment lookup from another test class. Nothing tears down what a test started. I want the UI tests to share one project-wide way to start and finish activities, so that no test's activities leak into the next one.

Today DetailActivityTest's open helper calls Robolectric.buildActivity(...).setup().get() directly. It imports startMain and waitUntil from StoreTestSupport in the ui package. The other activity tests follow the same pattern. TopicPagesTest has its own private open wrapper and reaches into HomeFragmentTest.page to find a fragment. Activities built this way are never destroyed. Nothing closes them at the end of a test, so their state and pending callbacks can probably linger into later tests in the same process.

I'll route activity creation through a shared TestSupport at the project test root. It provides start for activities with and without an intent, plus startMain, waitUntil and fragment. I'll add an @After tearDown that calls TestSupport.end in every affected test class. Putting this in one helper lets the helper remember what it started and close it in one place. If each test tracked its own controllers, the cleanup would be copied everywhere. Besides DetailActivityTest, the same switch applies to DownloadManagerActivityTest, AppManagerActivityTest, TopicPagesTest and probably other test classes. The old StoreTestSupport still needs a look to see whether anything else uses it. The tests should keep their existing assertions, so behaviour is unchanged and only the lifecycle is cleaned up.